In the download chain, whether delivery data gets fetched depends on comparing the device's receive-from-laundry setting against a bare 0. That literal hides what the value means. The check should read in terms of the named "do not receive delivery notes" setting, with behaviour unchanged.

In DownloadRestProcessor, the download chain calls downloadDeliveryData() only when two things hold: LinenAssistantApp.getDevicePreferences().getReceiveFromLaundry() is not 0, and customer.isReceiveFromLaundryYN() is true. If either fails, it goes straight to the database update. The comment already explains this, but the literal 0 does not say which setting it stands for. DevicePreferences probably defines named values for this preference, including RL_DO_NOT_RECEIVE_DN. Comparing against that constant keeps the check tied to the setting's definition, so the check follows it if the value is ever redefined.

The fix is to import DevicePreferences and replace the 0 with DevicePreferences.RL_DO_NOT_RECEIVE_DN. I still need to confirm that this constant equals 0. If it does not, behaviour changes. The customer flag and the else branch stay as they are. A test should pin down that "do not receive" skips downloadDeliveryData(), that any other value with the customer flag true fetches delivery data, and that the customer flag being false still skips it.